The floor-selection dialog for building has several problems. When picking floors would take the building past 4 floors, the "不能超过4层" toast appears, but the dialog goes on and applies the selection anyway. Recycled rows in the list can show the wrong checked or enabled state. Ticking a floor other than "1" should force floor "1" to be checked and locked, but instead it changes the floor that was just clicked. The limit must actually hold, and the checkboxes must match the data.

There are three separate faults. In the confirm path inside the launch block, the check existsFloorNum + selectedFloorExceptOneFloorList.size > 4 shows the toast but then falls through to the rest of the block. That code probably sets state and dismisses the dialog, so the over-limit selection still goes through. I need to return@launch right after the toast so the dialog stays open and nothing is applied.

In the adapter's convert, only the row at position first (the floor "1" row) clears its listener and rebinds isChecked and isEnabled from buildItem. Other rows keep whatever state the recycled view had. Their old listener would also still be attached when isChecked is set, which can write into the wrong item. I will detach the listener and bind checked and enabled from the model for every row. Then I attach the new listener.

Inside that listener, the non-"1" branch computes hasCheckedNotOneFloor with notOneFloor.any { buildItem.isBuildChecked }. That ignores `it`, so the result only reflects the clicked item. It then writes isBuildChecked and isEnabled onto buildItem itself, yet calls notifyItemChanged(first) as if floor "1" had changed. The fix is to test it.isBuildChecked and to write to data[first]. That matches the existing comment about rebinding the floor "1" row.

One edge case needs a look. When every non-"1" floor is unchecked, the hasCheckedNotOneFloor block is skipped, so floor "1" stays locked unless other code unlocks it. Tests should cover four things. Over-limit confirm must not dismiss or apply. Scrolled and recycled rows must keep their own state. Checking any upper floor must check and disable floor "1". Unchecking one upper floor while another stays checked must keep floor "1" checked and disabled.